In the banner bitmap processor, the temporary variable that holds the result of scaling to screen width has a meaningless name, `bitmap2`. That makes the recycle-and-replace step harder to read than it should be. I want a clearer name so the intent is obvious, with no change in behaviour.

Right now, while BannerAdapter.bannerHeight is still -1, the processor calls ImageScaler.scaleToScreenWidth with the app context and the incoming bitmap. If the result is a different object and the source isn't already recycled, it recycles the source. It then reassigns bitmap to the result and returns it. Once a height is known, bitmaps pass through untouched. The logic is fine. The only problem is that `bitmap2` says nothing about what it holds, so a reader has to work out that it's the scaled copy before the identity check makes sense.

I'm renaming it to `scaled`, which matches the wording of the comment above the block. The reference comparison, the isRecycled guard and the reassignment keep the same order and meaning. This is a purely local rename, so no other code needs to change. No new test is needed, but any existing test should still show that the source is recycled only when scaling returns a different bitmap.